In the second nationality step, leaving the French first-name field empty makes it show the "last name required" message instead of a first-name message. The empty-field error under the French first-name input should ask for the first name, so users know which field needs filling.

In ValidationTextWatcher, the branch for NationaliteStep2Fragment's inputLayoutPrenomFr calls CoroutineLauncher.validateLatinName with the text, the layout, a string for the empty case, a string for the format error, and the host's validation callback. The empty-case string is R.string.nom_necessaire, the last-name message, which is probably a copy-paste slip from the last-name branch. I swap it for R.string.partie_prenom_necessaire and leave everything else alone.

The format-error argument is R.string.error_lastName_fr_message, which also mentions the last name. I still need to check whether a first-name variant exists before changing it, so I leave it for now. I also want to confirm that partie_prenom_necessaire has translations for every locale. A test should clear the field and assert that inputLayoutPrenomFr's error equals the partie_prenom_necessaire text.